When the agent and server run the privacy handshake over the JMS transport, the Receiver always sends the reply as an "Admin" message. The handshake response must travel the same way its request arrived, so that the other end can read it and the handshake can complete.

The Receiver builds a command's reply by converting the UntypedMsgObject to a string. It then wraps the string in a JmsMessageProxy whose secure type is fixed at "Admin". The JmsLink carries commands between the agent and the server as untyped messages named after the operation, and the handshake is one of them: JmsControllerCallback answers "SecurityHandShaking" through the privacy service. That reply still leaves as "Admin". It probably gets the treatment of a privacy-protected message before any keys are agreed, so the requester cannot use it.

I plan to pick the secure type from utmo.getMagicId(). If it is "SecurityHandShaking", the reply uses that type, and every other reply stays "Admin". I am not tagging every reply alike, because ordinary admin replies must keep their current handling. A short comment will note that the reply matches its request. A test should check that a handshake reply is sent with the handshake type and that another command's reply is still sent as "Admin".